When a KYC submission response arrives, the loading dialog can stay on screen if anything fails before it is dismissed. A response without a usable "result" object also fails with an exception instead of telling the user something went wrong. The loader should always close, and the user should see the app's error message.

Right now the listener dismisses the dialog held in `activity.loader` only after `Intrinsics.checkNotNull(userSession)` and `AppUtils.saveRefreshKey(userSession)`. If either throws, the dismiss call is never reached, so the loader probably stays up while control jumps to the outer catch. Dismissing first, right after the holder is read, closes the dialog no matter what happens next. I prefer that to adding dismiss calls in every catch path, since the dialog has no reason to stay open once a response has come back. Saving the refresh key is unchanged.

Further down, `result.optJSONObject("result")` returns null when the key is missing or is not an object. The next use, `resultObject.toString()`, then throws into the inner catch. I will check for null and, when it is null, call `activity.showAlert` with `R.string.something_wrong` and return early. That skips the request and response text handling that follows. I will also update the comment. Tests should pin down two things: the dialog is dismissed even when `userSession` is null, and a response without an object "result" shows that alert and does not throw.